EditableTableModel has collected dozens of alias methods that all forward to a few real members. Setting a stored value alone has around twenty names, including setAlternateValueAt, setBaseValueAt and putValue, and reading data has getAlternateData, getPristineData and others. Callers such as the element and zone row updaters and the baseflow table panel each use a different alias, so it is hard to tell what any call does or whether two calls touch the same data. The aliases should go, and every caller should use the model's canonical methods, with no change in behaviour.

In ElementRowUpdater.run, the table is marked with setAdjusting(true). Two snapshots are then read from the model, through getTableData and getAlternateData, before rows are added or removed. Each row is then written twice: once with setValueAt and once with setAlternateValueAt. In the model, setAlternateValueAt is only a forwarder to setOriginalValue, and getAlternateData is a forwarder to getCurrentData. The name "alternate" hides that it writes the original/base value and reads the current data. ZoneRowUpdater does the same thing under the same aliases, and BaseflowTablePanel does it under others, such as setBaseValueAt.

I am deleting the alias block from EditableTableModel, not renaming it or marking it deprecated. Any caller left on an alias should then fail to compile rather than drift further. In this file, setAlternateValueAt becomes setOriginalValue in both branches, the fast path and the findElementRow lookup path. getAlternateData becomes getCurrentData. getTableData also becomes getCurrentData; I think it resolves to the same data, but I should confirm that in the model before relying on it. setAdjusting on the table becomes setUpdating, which I am assuming is its canonical name; that needs checking on the table class too. Both snapshots then come from the same getCurrentData method, through two separate calls. The comment about reading the data before the row count changes still holds, because both reads still happen before any resizing.

Behaviour has to stay exactly the same. The order of steps is unchanged: set the flag, take the snapshots, resize, write each row with setValueAt and setOriginalValue, then repaint. ZoneRowUpdater gets the same treatment. BaseflowTablePanel moves from getAlternateData and setBaseValueAt to getCurrentData and setOriginalValue, and its m1/m2 snapshots are still read before the resize. The other users of the removed aliases, such as putValue, setCellEditable and getPristineData, are probably spread across other panels. I need to search the whole project so nothing is left referring to a deleted method.

Tests should check that the updaters give the same model state as before. After an update with the row count unchanged, and after one where it changes, getValueAt and getOriginalData should hold the expected row values for every column, including the extra column the element updater fills. Rows found through findElementRow should take their values from the snapshot taken before the resize. In the baseflow view switch, the base value should come from the edited data when the prompt is accepted and from the original data when it is declined.